The skill picker popup cannot be built. Its composable calls Compose members through short, unclear names such as `e()`, `d()`, `i()`, `y()`, `b()`, `p()`, `k()` and `Z()`, and these do not resolve against the Compose and Kotlin libraries the project uses. The goal is for the dialog to compile against the public API again and keep its current look and behaviour. The popup should still sit just right of and below the skill button, be capped in width by the space left on screen, show skills two per row, and report the chosen skill id.

Right now the dialog only emits its popup while `visible` is true. It reads the density and packs an anchor into a long: the high 32 bits hold the button's right edge (x plus width) and the low 32 bits hold y plus 15, masked so a negative y cannot spill into x. The max width is the smaller of the space from the anchor to the right screen edge minus 16 px, converted to dp, and `dialogWidth`. Inside, a box stacks two FillBounds background images with a column drawn over them. The column holds rows built by chunking `skills` by 2, and a weighted spacer fills the gap when a row has only one card. Each `SkillCard` is a clickable 50dp box with an icon, the name in ExtraBold 14sp, and an optional 9sp stage line.

The problem is the calls themselves. Names like `CompositionLocalsKt.e()`, `ContentScale.Companion.b()`, `FontWeight.Companion.c()`, `Arrangement.INSTANCE.p(int)`, `RowScope.b(...)` with a default mask, `ClickableKt.q(...)` and `CollectionsKt.Z` do not match anything public. I have to map each one to the member it plainly means, using its context and the nearby comments. `getLocalDensity`, `getFillBounds`, `getExtraBold`, `getStart`, `getTop`, `getSpaceBetween`, `getSpaceAround` and `chunked` follow from the arguments and comments: the comments say the row size is 2, rows stack with no gap, and cards sit 1dp apart.

Where a call relies on Kotlin default-argument masks or inline value classes, I would rather pass the defaults explicitly than copy the mask. The `weight` calls with mask 2 become `weight(modifier, 1f, true)`, since fill defaults to true. `wrapContentHeight` with mask 3 becomes an explicit centre-vertical alignment with `unbounded` false. The clickable with mask 15 keeps only `onClick`. For the offset, I drop the `IntOffset` boxing helpers and keep the raw packed long, reading x back with `offset >> 32`. The dp comparison becomes a plain `Math.min` on floats. The density-to-dp step, the spacing arrangements, the clickable and the popup call go through the project's `bridge.ComposeJ` helpers, which the file already uses for width, padding and text. That keeps the Java side free of mangled value-class signatures.

The popup call needs the most care. The current `PopupProperties` sets only focusable to true and leaves the next four arguments at their defaults. I plan to pass `(true, true, true, true)` to a four-argument constructor. I still need to check which parameters that overload takes, and that true matches each default. Otherwise back-press or outside-click dismissal, or clipping, could quietly change. The popup call also loses the `$dirty`-derived flags and passes 0. That is probably fine for correctness, but the bridge `popup` signature still needs a look to confirm it accepts that.

Edge cases stay as they are. If the anchor is within 16 px of the screen edge, the computed width is zero or negative and still goes through the min. Odd skill counts give a final row of one card plus a spacer. When `visible` is false, nothing is emitted and `onDismiss` is not called. The anchor mask still protects x from a negative y. Nothing outside this file should need to change, as long as the bridge helpers I call already exist with matching signatures. That needs confirming before I build.

A Compose UI test should check these things. The popup appears only when visible. Its left edge lands at the button's x plus width and its top at y plus 15. Its width is the smaller of the remaining space and `dialogWidth`. Five skills render as three rows with a trailing spacer. Tapping a card calls `onSkillSelected` with that skill's id. A back press should still dismiss the popup.